Opening the splash screen can ask for the open-screen ad more than once. A second status check while the first request is still pending, or after it produced no ad, starts another request. The ad should be requested at most once per loading screen.

Today checkAdvStatus decides whether to call loadAdvOpen by looking at advContent.value. That value is probably only set once a response arrives, and possibly never if the request fails through the catch branch. So a second check before the first result is posted, or after a failure, sees null and starts another advOpen request. Duplicate requests can mean duplicate ad loads and callbacks.

I'll track whether the ad has been asked for, not whether it has arrived. A private advRequested flag is set at the top of loadAdvOpen, before the coroutine launches. Any path through that function counts, and the flag is set before the async work begins. checkAdvStatus then checks the flag, and its doc comment changes to match. One trade-off is that a failed request is no longer retried by later checks. That seems intended, but whether callers depend on retries still needs a look. Calling loadAdvOpen directly is still unguarded. A test should confirm that two back-to-back checkAdvStatus calls, and a check after a failed request, each trigger advOpen only once.